In CloseOrRetryTask, the field and constructor parameter are called `session` even though they hold a ConnectionLease. Code that reads `task.session` and the close-guard logic become misleading as a result. Please rename them to match the type so the timeout and maintenance paths read clearly. Behaviour should not change.

CloseOrRetryTask holds a ConnectionLease in a public final field named `session` and takes it through a constructor parameter of the same name. In the timeout branch (kind 0) it closes the lease only if it is not closed, still pending and not connected. In every other case it calls `owner.finishMaintenance(token)` on it. Calling a lease a "session" muddles the guard comment, which already speaks of leases, and it probably misleads anyone who reads the field from outside. I'm renaming the field and the parameter to `lease` and leaving the logic exactly as it is.

The field is public, so a rename breaks any caller that reads `task.session`. I need to search the project for those uses and update them in the same change. Keeping a deprecated alias field would only preserve the confusion. A test should pin down that the behaviour is unchanged: kind 0 closes a pending, unconnected lease and skips one that is closed or connected, and any other kind calls finishMaintenance with the lease's token.